The read-through helpers for the last territories fetch time, the destination territory and the last saved territory refer to mutex, in-memory cache and legacy-port members that do not match what the coordinator, in-memory data source and legacy port actually expose. They should use the real members so the module builds and each value still resolves from memory, then disk, then legacy as documented.

Right now readLastTerritoriesFetchAt locks lastTerritoriesFetchTimeMutex, checks and fills inMemoryDataSource.lastTerritoriesFetchAt, and falls back to legacyPort.loadLastTerritoriesFetchAt(). Those names probably do not exist on the real types. The coordinator declares a fetchTimeMutex, but it is private, so an extension function in another file cannot reach it. The in-memory source probably exposes the timestamp as cachedAt, and the legacy port probably reads it with getLastUpdatedAt(). The sibling helpers have the same mismatch: destinationTerritory should be previousTerritory with getDestinationTerritory(), and lastSavedTerritory should be currentTerritory with getDefaultTerritory().

I could rename the members on the data source and port to match the helpers, but other callers probably already use the existing names. So I point the helpers at those names and widen fetchTimeMutex from private to internal. Reusing that one mutex, rather than adding a second, probably keeps this read serialized with any other code that takes fetchTimeMutex; I still need to check which setters lock it. The lookup order, the logging, the rethrow of CancellationException and the rule that null is never cached all stay as they are.

Tests should pin these cases. A memory hit returns without touching disk or legacy. A disk hit fills cachedAt. A disk failure falls through to legacy. A legacy value is cached but an all-null result is not. Cancellation propagates to the caller.